The symbol long-press handler still depends on the old event-stream type, and it reads the old text-view field on the symbol view holder. Both have moved elsewhere in the project, so the handler no longer builds. Long-pressing a symbol must keep sending that symbol's text to the favourites tab.

Today LongClickListener's default branch casts its object to SymbolItemViewHolder and reads the text from viewHolder.symbolView. It also declares a local of type app.rx.EventStream taken from SymbolEvents.symbolClicks, and then emits the string on SymbolEvents.symbolLongClicks. SymbolEvents now declares every stream as a PublishSubject. The view holder probably exposes its text view as label now instead of symbolView, though I still need to confirm that against the holder class. The handler has to follow both renames or it will not compile.

I am keeping the behaviour the same: the Preconditions check on the string, the emit on symbolLongClicks, and the branch layout all stay. The local assigned from symbolClicks is unused, but I am only changing its type to PublishSubject, not removing it, so this change stays a pure rename. SymbolListFragment subscribes to symbolLongClicks to add favourites. A test should check that long-pressing a symbol item emits that item's label text exactly once on symbolLongClicks, and nothing on symbolClicks.